When a player taps a question in the support list, the conversation screen opens but does not show that question's messages. Also, once questions have loaded, the "no questions" message can stay on screen over the list. Both make support unusable.

When a row is clicked, the list's item handler builds an Intent for ListSupportChatActivity and puts issue.id under the key "chat_id". The conversation screen probably reads its id from "pos", so it gets nothing and loads no conversation. I still need to check that reader to confirm the key. I'd rather match the sender to the existing reader than rename the key inside the activity, since other callers may already use "pos". The name is unclear, but it carries the issue id, not a list position, so I keep passing issue.id.

In the success branch of the load, the code shows listView and hides progressBar and errorView, but it never touches emptyView. If an earlier load left the empty view visible, it stays on top of the real list. Hiding emptyView there fixes that.

A test should check two things. Clicking a row should start ListSupportChatActivity with "pos" equal to that issue's id. After issues arrive, emptyView should be gone and the list visible.